On the member info screen, when a newly chosen avatar is rejected by the image check, or the check itself fails, saving the member afterwards sends an empty avatar and wipes the photo the member already had. A save made while a check is still running can also send an image that has not yet passed the check. Saving should only ever send the avatar as it was loaded or the last picture that passed the check. A rejected or failed picture must leave the existing avatar untouched, both on screen and on the server.

Right now `path` does two jobs. `loadUserInfo` sets it to the loaded avatar URL so that saving without a new photo resends it. After a new image is picked, it holds the candidate that `AliPicDiscernUtil.aliyunPicCheck` is examining. The save branch calls `updateUserInfo` with `path` whatever state it is in. When the check reports `onSensitive` or `onError`, the callbacks clear `path` to "". The next save then sends an empty avatar and drops the photo the member had. There is also a window while the check runs where `path` already names an unchecked image, and a save in that window sends it.

I want to keep one extra piece of state, `approvedPath`: the last avatar known to be acceptable. `loadUserInfo` seeds it with the loaded image. The save call sends `approvedPath` instead of `path`. On rejection or check failure I restore `path` to `approvedPath` instead of blanking it. That way the next attempt starts from the good image, and the comment's promise that the icon keeps its earlier picture holds for what gets saved too. Only blanking less often would still leave the in-flight window open, so separating "candidate" from "approved" is the real fix. The callback is asynchronous, so I capture the checked path in a final local before the call and promote that value in `onSuccess`. If the user picks another image meanwhile, the approved value is the one that actually passed, not whatever `path` holds by then. When `isImgChange` is false, `path` is taken as already approved before `updateUserIcon`.

Tests should pin down several cases. A rejected pick followed by save sends the originally loaded URL. A check error behaves the same way. A successful check followed by save sends the new path. A save issued before the check returns sends the previous approved value. I still need to confirm how `updateUserIcon` and the icon refresh read `path`, so they don't display a rejected image.